The network error callbacks, including the one for declining an invite, implement an interface with unclear names (`w`, `a`, `ac`). They should implement Volley's standard error listener and receive a `VolleyError`, so the code is readable and matches the request library. The failure toast should keep working.

Right now `DisagreeInviteErrorCallback` implements `com.a.a.w`, and its single method `a(ac error)` shows the "操作失败" toast through `parent.adapter.context`. The row and stored notice are not touched. I'm keeping that exactly as it is. Only the contract changes: the class will implement `Response.ErrorListener`, with `onErrorResponse(VolleyError)`. I'm not writing a wrapper that bridges `w` to the Volley interface, because that would keep both sets of names alive and each callback would still need rewiring.

This can't be done one file at a time. Every other `w` implementor also has to switch, such as the empty listeners in util and adapter, `MineErrorListener` and the activity callbacks. Otherwise the request sites that pass these listeners won't compile. I still need to check that those request constructors now accept the Volley type, and that the Volley dependency is really on the build path. A test should check that a failed decline request still produces the toast through `onErrorResponse`, and that the adapter row is left unchanged.